In the delivery photo list, an entry with a null or empty URL does not show the default image. Because rows are recycled, it can show a stale photo from another entry. Such entries should reliably show the default placeholder, so users never see a wrong photo.

Right now `convert` in `DeliveryPhotoAdapter` only does something when the URL is non-null and non-empty. In that case it loads through Glide with the `ic_default_img` error drawable and `DiskCacheStrategy.DATA`. For a null or empty item it does nothing at all. Since `BaseViewHolder` views are recycled, the `ImageView` keeps whatever it last displayed. Worse, a Glide request started for a previous binding may still be pending and can finish later, writing an unrelated photo into this row.

In the empty case I'll cancel any request tied to the view with `Glide.with(mContext).clear(img)`, then set `ic_default_img` directly. The clear has to come first, or a late load could overwrite the placeholder. I could load a null model and let Glide show the error drawable instead, but an explicit clear plus `setImageResource` makes the intent plainer. I'll also update the comment. A test should bind a row with a real URL, rebind it with an empty string, and check that the default image stays.